In MoreTextView2, the local variable that holds the text offset where truncation happens is named `count2`. That name makes it look like a second line count, when it is really a character offset at the end of a line. It should be renamed to say what it holds, with no change in behaviour.

Inside the layout callback, `count` holds `layout.getLineCount()`. Next to it, `count2` is set to `layout.getLineEnd(count - 1)`. If `count > maxLines`, it is reset to `layout.getLineEnd(maxLines - 1)`, and it is then copied into `truncateEnd`. So `count2` is a character offset, not a count. The similar name invites confusion, for example comparing it with `maxLines` or passing it where a line count belongs. I'm renaming it to `lineEnd`, which matches the `getLineEnd` call that produces it. Folding it directly into `truncateEnd` would also work, but keeping both names separates the layout value from the value used for cutting.

This is a rename only, scoped to a local variable. Nothing outside this method should need to change. The existing comments already mention the -1 index when there are zero lines or `maxLines` is below 1. I'm not touching those edge cases here. A test should confirm that truncation output is unchanged, for example that a second line ending at offset 40 still keeps characters 0 to 38 plus "...".